If the Bluetooth link drops in the middle of a firmware upgrade, the app crashes instead of telling the user the upgrade failed. Writes to the upgrade characteristics still run after the GATT client is gone and hit a null. The upgrade screen should handle a lost link cleanly and show the upgrade-failed message, so the user knows to retry.

Right now writeUpgradeBytes and writeOtaBytes call bluetoothGatt.getService right away. Their own doc comment says to call them only while a GATT client is kept, because bluetoothGatt is dereferenced before any check. Once the link drops and the client is released, the next header or block write from the upgrade loop throws. Both methods already treat a null service as "log and bail": writeUpgradeBytes returns and writeOtaBytes returns false. So the simplest fix is to resolve the service to null when bluetoothGatt is null and let those existing branches handle it. I also update the doc comment to say writeUpgradeBytes does nothing after the link drops. I prefer this to catching the exception at the callers. It keeps the contract inside the connection class, and a false from writeOtaBytes is something the OTA loop can presumably already turn into a failure.

The helper layer has the same problem one level up. BleService.currentDevice, or the device passed in, may be null once disconnected. So writeEncrypted, sendWithFlag and sendData in BatteryBleHelper need null guards that return false or skip. A test should publish a firmware version and start the upgrade. It should wait until part of the image has arrived at the fake device, then stop the device and check that the upgrade button ends up showing upgrade_fail_tip.